The dialog menu code carries casts that do nothing: it casts `getInt` results to int before masking bit 0 of `dlg_props`, and it casts `AppMetrics.minDensity()` to double when scaling the width. These add noise and trigger redundant-cast warnings. They should be removed without changing how the dialog builds or omits its title row or how it sizes itself. The related metrics code should also read consistently with the value it has just checked.

In `DmnuDlg`, `onViewCreated` and the width calculation both test bit 0 of `dlg_props`. If the bit is clear, the title row is built and measured. Each test wraps a `getInt("dlg_props", 0)` call in an `(int)` cast. `getInt` already returns an int, so the cast is pure noise. The low-density branch computes `(int) ((double) result * (double) AppMetrics.minDensity())`. `result` is already widened to double, so the left operand forces double arithmetic whether `minDensity()` returns float, double or int. The second cast therefore changes nothing. I'm dropping only these casts and keeping `(double) result` and the outer `(int)`. I'm not restructuring the expressions, because the aim is to remove warnings with behaviour held exactly the same.

The edge cases are the masking precedence and the rounding. The outer parentheses around the `& 1` still bind before `== 0`. The product is still computed in double and truncated toward zero by the final int cast. Alongside this, `MainMetrics` switches on `AppMetrics.deviceType()` inside a guard that tests `context_type`. Switching on `context_type` makes the switch follow the guarded value. Whether that changes results depends on the two values ever differing, which still needs a look. A test should pin down that the title is shown when `dlg_props` is 0 and hidden when it is 1, and that the computed width on a density below `minDensity()` is unchanged.